The result handler in the members directory view model names its bound string "query", but the value it carries and passes to the error and conversation-creation callbacks is the user ID of the member being acted on. The misleading name makes the code hard to follow and invites misuse. Rename it everywhere in the handler, including the comments, so it reflects what it actually holds.

MembersDirectoryVMResultHandler stores a string field called query alongside a case index and the view model. In invoke, case 0 casts the argument to Throwable and calls MembersDirectoryVM.postErrorAction with that string. Every other index casts it to List and returns MembersDirectoryVM.createConversationSingle with the same string. Both callees are about acting on a specific member, so the bound value is probably a user ID and not a search query. The class comment and constructor Javadoc also say "query", which makes the mismatch worse.

The fix is a pure rename of the field, the constructor parameter and both comments to userId. The branching and casts stay exactly as they are. The field is public, so I still need to check whether anything outside the class reads handler.query. Call sites that construct the handler pass the string by position, so they don't need to change, though their local variable names are worth a look. A test should pin down behaviour. A handler built with index 0 and a Throwable should forward the stored userId to postErrorAction and return Unit. Any other index with a List should forward the same userId to createConversationSingle and return its result.